The home-screen coupon dialog shows the coupon's two amounts in each other's places. The "满…元可用" minimum-spend line shows the discount value, and the big price shows the threshold. Users are told the wrong conditions. Each figure should appear in its proper place.

In the convert method of the coupon dialog's adapter, coupin_tv_meetuse is built from item.getMoney() and coupon_tv_price from item.getFillMoney(). The comment there claims that is how the layout uses them. The mapping is backwards. getFillMoney carries the spend threshold and getMoney carries the coupon's value, so the dialog reads as "spend the discount amount to get the threshold off". The fix is to swap the two getters and correct the comment so it no longer states the wrong mapping. The end-time line stays as it is. Other coupon lists in the app that bind the same bean probably deserve a look for the same inversion, but I'll leave them alone here.

A test should open the launcher as a logged-in user, wait for CenterHomeCouponDialog to appear, and check both fields. The served coupon needs distinct money and fillMoney values, so that the threshold text ends up in coupin_tv_meetuse and the value in coupon_tv_price.